The drug search screen calls its list adapters through short, unreadable method names (s1, p, h0) instead of the adapter library's public API. This makes the screen hard to read and leaves it out of step with the other screens, which are moving to the readable names. The screen should use the standard named methods while behaving exactly as it does today.

Today the search screen fills its results with adapter?.s1(list). It registers the add button with drugAdapter.p(R.id.tv_medical_add), and in the child click handler it reads rows with drugAdapter.h0(position). These look like the adapter base class's setNewInstance, addChildClickViewIds and getItem under names that are unclear. The matching edits in the other screens map them the same way: s1 to setNewInstance, p to addChildClickViewIds, h0 to getItem, along with M0 to removeAt, r to addData, w1 to setList and e1 to setEmptyView. So I'll use those readable names here and keep this screen consistent with the rest.

The logic stays exactly as it is. A tap on tv_medical_add still opens the add dialog when the row's type is 0. Otherwise it sets the type to 0, calls notifyItemChanged, then sets the number to 0, in the same order as now. The dialog is still fed from adapter?.getData()!!.get(selectedPosition). Only s1, p and h0 appear in this file, so the rename is limited to those three calls. Other screens using these adapters need the same treatment, and any remaining short-name calls still need a search across the project. To test it, the results list should refresh on search. A tap on add for a type-0 drug should open the dialog. A tap on an added drug should reset it to type 0 with number 0, and the row should redraw.